In the trader and wishlist screens, two background threads share one local database helper. One loads the initial card-name suggestions and the other looks up a searched card, and each opens and then closes the same helper. When they overlap, one thread can close the database while the other is still using it, so lookups or suggestions fail intermittently. Both should complete reliably however the timing falls.

Right now the thread that builds the initial suggestion cursor calls localHelper.tryDBOpen(), getCardNamesCursor(""), then localHelper.close(). The find-card thread also calls tryDBOpen(), runs its query on the sanitized card name, posts its results through uiHandler, and calls close() at the end. Nothing coordinates the two. If the suggestion loader finishes and closes while a search is mid-query, the search is left with a closed connection, and the reverse can happen too. WishlistActivity has the same two-thread pattern with getCardCursorByNameSlow, so it needs the same fix.

I'll make each open/work/close sequence run under a lock on localHelper itself. It is the object both threads already share, so I don't need a new lock object. The search thread holds the lock through its whole body up to close(). The suggestion thread holds it only around the open, cursor fetch and close, and its uiHandler.post sits outside the lock so the UI hand-off doesn't wait on it. One thing still needs a look: initialCursor is used after close(), exactly as before, and that is not changed here. A test should run both threads together many times and check that neither hits a closed-database error.